The label user management screen no longer builds against the current shared fragment base class and the generic popup menu click listener. It should compile again and still inflate its layout, show the "删除" menu and ask for confirmation before removing a user from the label.

Right now LabelUserManageFragment sets its layout in onCreate by assigning layoutId as a Kotlin property. It builds the popup handler as a bare MenuPopup.OnItemClickListener SAM lambda with no type argument. The shared base fragment probably now exposes only a setter for the layout id, so property syntax no longer resolves. The listener interface is probably generic now, so the lambda cannot infer its type.

I will call setLayoutId with the same layout resource. I will give the listener an explicit Any type argument, which matches what the sibling fragments use for OnItemClickListener. Any is enough because the lambda ignores both of its parameters, and the single menu item always leads to the confirmation dialog. The layout is still set in onCreate, and the argument handling stays the same. The other fragments need the same edits, and BlackListFragment must read currentList. A test should check that the fragment still inflates label_user_manage_fragment and that tapping the menu item opens the confirmation dialog.